Several settings collectors and flows live outside their fragments and reach into the fragment's views. Some of them refer to items by names that do not exist or that the fragment keeps private, such as videoQualityItem, videoRotationItem and comebackPositionItem. Those collectors need to reach the real settings items so visibility and state updates apply and the code builds again.

In this fragment, qualityItem, imageReverseSwitch and returnFocusSwitch are private lateinit fields. Their siblings colorItem, nightModeItem, formatCompressionItem, onvifItem and rtspSwitch are already internal. The external helpers, CombinedVisibilityFlow, VideoQualityCollector, VideoRotationCollector and ComebackPositionCollector, are written against stale names and cannot see the private fields. I'm pointing those helpers at the real names, and they need internal visibility for that to work. I could add accessor methods on the fragment or move the collectors inside it. Widening to internal matches what the neighbouring fields already do, and it keeps the helper classes separate. Other fragments, like WirelessChimeSettingsFragment, AboutCameraFragment and CameraMainSettingsFragment, get the same treatment for their own helpers.

The lateinit fields must be initialised before any collector emits. Otherwise a collector that touches one early fails with an uninitialised-property error, so where the view binding happens relative to flow collection still needs a look. Collector call sites also switch to the switch API, using checked instead of setChecked or isChecked. A test should check that the combined visibility flow toggles all seven items only when every value is non-null. It should also check that a non-null quality updates the item's second text and its click listener.